The user list adapter refers to its row layout and child views by bare integer resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. It should refer to those resources by name, matching the rest of the show UI code.

Today getView in UserListAdapter inflates layout 2130903478 and looks up three child views by raw numbers for the avatar ImageView, the name TextView and the count TextView. Those constants only work as long as the generated R values keep the same assignments. Any new or removed resource can shift them, and the wrong view or layout then gets used with no compile error. Nobody reading the code can tell which layout this is. I'm switching to R.layout.show_gift_count_item and R.id.avatar, R.id.user_list_adapter_name and R.id.count, and importing com.alsania.ui.R. The other adapters and AudioShowPanelFragment are getting the same treatment, which keeps the code consistent.

I could define local named constants instead, but that only moves the numbers elsewhere. The generated R fields are the real source of truth. Each name needs checking against the layout XML so that it maps to the same view the old number did, otherwise the casts will fail at runtime. Behaviour should otherwise be identical, including the null parent passed to inflate and the holder being read back from the tag. A test should inflate a row and check that the avatar, name and count views are non-null and of the right types.